When uploading partitions from files, the command leaks file handles whenever a partition put fails. Today the input stream for a partition file is closed only after a successful put. If the put completes with an error, or throws while the request is being built or submitted, the stream is never closed. For uploads of many partitions this can exhaust file descriptors and leave files locked. Every opened partition file should be closed once its put finishes, whether it succeeded or failed.

Right now the function returned by getEntryCompletionStageFunction opens the partition file with InputStreamHelper.open at the very start, before the NewPartition.Builder is filled with partition name, layer and metadata. It then chains the close onto putPartition's result with thenApply. thenApply runs only on normal completion, so a failed stage skips the close. And anything that throws between opening the stream and getting a stage back (the metadata and builder setup, build(), or putPartition itself throwing synchronously) leaks the stream too.

I will move the open down so it happens after the builder is otherwise complete, and attach the data only then. That leaves the window for leaks as small as possible. Then I wrap the putPartition call in a try/catch on RuntimeException that closes the stream and rethrows. I replace thenApply with whenComplete, which runs on success and on failure and passes the original result or error through unchanged, so callers see the same outcome. The close-and-warn logic is needed in two places, so I will move it into a small static helper that logs IOException through ConsolePrinter.printWarning as before. I pick whenComplete over handle so I don't have to rethrow or re-wrap the error myself.

Tests should pin three things: the stream is closed after a successful put, after a put whose stage completes exceptionally, and when putPartition throws synchronously. In every case the original result or exception should still reach the caller.